The more-filter dialog's layout now has a content list with the id rv_more_filter_content and two action buttons, tv_reset_btn and tv_submit_btn. Its view binding gives no typed access to these three views. Code that drives the dialog cannot fill the new list or react to the reset and submit buttons without looking them up by hand. The binding for this dialog should expose these views just as it exposes rvMain, tvOk and tvReset today. If the layout lacks any of them, binding should fail with the usual missing-view error.

The binding class for the more-filter dialog holds the root LinearLayout plus llMoreFilter, rvMain, tvOk, tvReset and vEmpty. Each field is final and non-null and is set through a private constructor. The static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. It stores the id before each lookup, so that if a lookup returns null it can break out and report the resource name of that first missing id. The layout has gained rv_more_filter_content, tv_reset_btn and tv_submit_btn, but the binding knows nothing about them.

I will follow the existing pattern exactly. I add three public final @NonNull fields: rvMoreFilterContent as a RecyclerView, and tvResetBtn and tvSubmitBtn as TextViews. I extend the constructor with three trailing parameters and assign them. In bind, I add three more lookups after the existing ones, each setting id first and breaking to missingId on null, and then pass the new views to the constructor. I could make them nullable and skip the check, but that would differ from every other field here. The layout should always contain these views, so treating them as required is correct. The one cost is that any layout variant without them will now fail to bind. It is probably worth checking whether other configurations of this layout exist.

Because the constructor is private and only bind calls it, nothing outside this class needs changing to compile. The dialog code still has to start using the new fields, and that is separate work. The sibling price filter binding is changing in a similar way. A test should inflate the dialog layout and assert that all three new fields are non-null and have the expected types. It should also confirm that removing one of the three ids makes bind throw with that resource name in the message.